SessionDetailFragment has leftover naming noise: an onClick parameter called arg0, a generically named local container1 for the related-items container, and an unused SimpleDateFormat in the add-to-calendar path. Tidy these so the fragment reads clearly, without changing behavior.

Three small readability problems are in this large fragment. The click listener attached through ViewUtils.addActionCell takes its View argument as arg0, which tells a reader nothing. In the block guarded by !isFromAgendaMeeting, the ViewGroup looked up by R.id.container is named container1, which suggests other numbered containers exist. In the add-to-calendar code, dateFormat1 is built with a "yyyy-MM-dd HH:mm:ss" pattern and Locale.ENGLISH, but nothing that follows in that stretch reads it. It only adds an allocation and invites confusion.

I'll rename the parameter to view and the local to relatedContainer, since it is what gets passed to RelatedItems.addTo. I'll also drop the unused formatter. Before removing it, I need to confirm nothing later in that method refers to dateFormat1. Once it's gone, the SimpleDateFormat and Locale imports may become unused if nothing else in the file needs them, so I'll check both. These changes don't affect behavior, so I add no new test. Compiling and running the existing suite should be enough to catch any missed reference.